The video list screen stops working after a bad load. If the server returns an empty page, the list loses both pull-to-refresh and load-more and the user can never reload it. If the request fails or the response can't be parsed, the refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Also, refreshing when the first page is also the last page appends duplicate items. The list should always recover, show no duplicates, and page correctly after failures.

Right now, when the callback gets a result with a null or empty data list, it sets the pull mode to DISABLED. That locks the user out of both pulling down and pulling up for the rest of the screen's life. In the ServiceException branch and in onErrorResponse, nothing ends the refresh on mPullRefreshListView. Those branches also leave pageNum alone, and it was presumably bumped before the request went out. So after a failed load-more, the next attempt asks for the following page and one page is lost. Separately, setRefreshDatas in the last-page branch only appends. When a single page is both first and last, a pull-down refresh doubles the list.

The fix needs one shared failure path. That path calls onRefreshComplete and steps pageNum back, but only while it's above 1 so it never drops below the first page. The empty-data branch, the ServiceException catch and onErrorResponse all use it. For empty data I'll set PULL_FROM_START rather than DISABLED, so the user can still refresh but can't keep pulling up into nothing. In setRefreshDatas, if the page is both last and first, I'll clear dataLists before adding. I'm not changing the non-last branch here. It probably already handles the first page on its own, but that still needs a look.

Tests should cover these cases. A network error mid-list should stop the spinner and re-request the same page. An empty response should leave pull-down working. An error on page 1 should keep pageNum at 1. Refreshing a single-page list should show no duplicates.